The page-change callback on ParallaxContainer's listener interface is named setVisibility, but it has nothing to do with visibility. It reports which page was selected, and its name clashes with View.setVisibility. It should be renamed to say what it reports.

The listener interface inside ParallaxContainer declares onPageScrolled(int, float) alongside setVisibility(int pageIndex). The container calls setVisibility from the ViewPager's onPageSelected with position % pages.size(). It also calls it with 0 during setup, after onPageScrolled(0, 1), when pages is not empty. GuidePageActivity implements it and only stores pageIndex. The name is misleading, and because a View implementing this interface already has a setVisibility(int) from the framework, the two can shadow or confuse each other. I'll rename the method to onPageSelected so it mirrors the ViewPager callback it forwards.

Renaming rather than adding a second method keeps the interface small and avoids a deprecated alias. Every implementer must be updated together; GuidePageActivity is the one I know of, and other implementers still need a look. A test should check that selecting a page beyond the page count delivers the wrapped index. It should also check that initial setup reports index 0 only when pages exist.